When the personal-data response is malformed, the task keeps old or half-updated member data: a missing "memberinfo" key leaves the previous values in place, and a failure partway through reading fields mixes old and new ones. Callers should only ever see a complete result or a clean empty one.

Right now the task pulls "memberinfo" out of the response as a string, parses it again, and calls pDEntity.parseJsonData straight onto the existing entity. Because that fills the object in place, a JSONException thrown midway, probably from a missing or mistyped field inside parseJsonData, leaves pDEntity holding some new fields and some stale ones. If getString fails, both memberinfo and pDEntity keep whatever an earlier run left there. The comment even says the missing-key case leaves pDEntity "as it was". That is the opposite of what a reader of the result can trust.

My plan is to parse into a fresh PersonalDataEntity and assign it to pDEntity only once parseJsonData returns. In the catch block I reset memberinfo to "" and pDEntity to a new empty entity, so a failure is distinguishable and never partial. I could clear the existing entity's fields one by one instead, but swapping the reference is simpler and cannot miss a field. The catch here only covers JSONException, so any other exception type still escapes as it does today. I also need to update the class comment and the inline comment to match. A test should feed JSON without "memberinfo" after a successful parse and expect an empty entity and an empty memberinfo string. It should also feed a nested object that fails partway through and expect no leftover fields from the earlier data.